The Javadoc on Bone.findMirror says a bone whose ".R"/".L" partner is missing leaves mirrorBone null. The method actually makes such a bone mirror itself. Callers reading the doc may add needless null checks or misunderstand the behaviour. The documentation should describe what the method really does.

The findMirror method looks up the opposite-side bone through armature.getBone. It does this for names ending in ".R" and, probably by the same pattern, for ".L". Right after that it checks mirrorBone == null and, if so, assigns this. So whether a bone has no suffix or has a suffix but no partner, it ends up mirroring itself, and mirrorBone is never left null by this method. The Javadoc contradicts that by promising null for a missing partner. A separate inline comment above the fallback states the true behaviour, so the code explains itself twice and in conflicting ways.

Changing the code to match the doc is not an option. Setting mirrorBone to null would push null handling onto every caller, and the self-mirror fallback is clearly deliberate. I am rewording the Javadoc to say that unsuffixed and unpartnered bones mirror themselves. I am also dropping the now-redundant inline comment so the contract lives in one place. Behaviour is unchanged. A test could still pin down that a lone "arm.R" gets itself as mirrorBone.